The sport-way picker should update its selection when the reworked wheel comes to rest after a drag or fling. Its listener still implements the old selection-listener interface, which the reworked wheel probably no longer notifies. It should follow the same settle-notification contract the other pickers now use.

SportWayWheelListener implements OnWheelSelectedListener. In onWheelSelected it reads the wheel's getSelectedItemPosition. Only the activity's own wheel changes the selection, and any other wheel just redisplays the current selectedIndex. The reworked WheelView reports through a single callback, onEndFling(WheelView), on an OnEndFlingListener. It calls this once a scroll or fling and the snap onto a row have finished, and it passes itself in. The clock, jog, height and calories listeners are all moving to that interface. I could keep the old interface and add some bridge to it, but two parallel callbacks would be confusing. So I switch the implements clause and rename the method, keeping the String return type and the body.

The body is otherwise unchanged, so the own-wheel check still does its job when one listener serves several wheels. With a cyclic wheel, getSelectedItemPosition brings the position back into the adapter's range, so the item lookup is unaffected. The activity's registration call probably needs to become setOnEndFlingListener, and that still needs a look. A test should fling the sport-way wheel and check that selectedIndex changes only after it settles. It should also check that a notification from another wheel leaves the selection as it was.